On the price screen, the hourly/per-service choice the user made is lost after rotation or any other state restore. The screen's payment argument overrides it and puts the initial choice back. Also, when the typed price cannot be parsed (for example just "."), tapping submit does nothing visible and the user gets no clue why. The restored choice should survive, and an unparseable price should prompt the user to fill it in again.

Right now onCreate reads mHourly back from savedInstanceState. onViewCreated then unconditionally checks getArguments() for ARG_PAYMENT and, if present, sets mHourly from it (hourly when the value is 2). The comment in onCreate even admits the restored value gets replaced. So any toggle the user made is thrown away on recreation whenever the fragment was launched with ARG_PAYMENT. The argument should only seed the initial state, so I apply it only when savedInstanceState is null. I'm not dropping the argument or moving it into onCreate, because onViewCreated already receives savedInstanceState and that keeps the fix in one place. When there is no saved state, behaviour stays as before. Without the argument, mHourly keeps whatever it already held. I'll update the onCreate comment to match.

In the submit listener, Double.valueOf throws on input like ".", and the catch only prints the stack trace. Nothing is submitted and the keyboard stays open, which is fine, but the user sees no feedback. I'll show a short Toast with the existing fill_missing_data string from the catch. I need to make sure Toast is imported. getView() should be non-null inside a click handler. Tests should check two things: that a recreated fragment keeps a toggled mHourly despite ARG_PAYMENT, and that submitting "." shows the toast without calling onSubmit.